Several classes, including the OTA installation requirements observer, declare their flow dependencies and helpers with unclear names such as e0_2 and g_2 instead of the ordinary kotlinx Flow API. Signatures are hard to read and awkward to satisfy. Constructors, factories and interfaces should accept and return plain Flow and use standard operators, without changing behaviour.

Right now GetOtaInstallationRequirementsImpl takes getCarZalriNiaUseCase as a function from vin to e0_2<ExteriorStatus>. In getRequirements it wraps observeCarInformation(vin) in g_2.H(...) before mapping on engineType. Since the map reads it.engineType directly, g_2.H probably just drops null car information. So the plain equivalent is filterNotNull on the repository flow, and the parameter type becomes Flow<ExteriorStatus>. That keeps the rest of the file untouched apart from importing filterNotNull, since it already imports Flow, combine and map. I'll still check g_2.H's behaviour before swapping it. If it also dedupes or catches errors, filterNotNull alone would change what downstream sees, and I'd need to add that step.

The same type shows up beyond this class. The createOtaInstallationRequirements factory passes the same lambda through, so its parameter has to match or it won't compile. Other constructors and repository interfaces that use e0_2 or e_2 (lock orchestrators, car top view, climate, fuel and odometer channels) should move to Flow at the same time. A paging contract that uses g_2 for load states should become CombinedLoadStates. A test should pin down that getRequirements skips null car-information emissions and still emits the expected requirements for each engine type.